The received-orders list fragment still calls framework methods through short, unclear names: `n()` for reading its arguments, `l(...)` for attaching the endless-scroll listener, `j()` and `n(int)` on the adapter, and a `w0()` override where the view teardown happens. Nobody reading it can tell what these do without digging, and the IDE and lint cannot help. The fragment should use the standard AndroidX Fragment and RecyclerView method names, with no change in behaviour. The sibling order list fragments have the same problem and should get the same treatment so they read alike.

Right now `onViewCreated` already has its usual name. Inside it, though, the fragment reads `ORG_Store_ID`, `ORG_Company_ID` and `SelDateTime` through `n()`, and it only overwrites the empty defaults when `n()` is non-null and the key is present. The recycler gets its pagination listener through `l(new EndlessScrollListener() ...)`. The adapter is refreshed with `j()` after a pull-to-refresh and after the list is rebuilt, and with `n(receivedList.size())` when a trailing null placeholder is dropped. The view teardown that calls `unbinder.unbind()` sits in an override called `w0()`. Judging by how each one is used, these are getArguments, addOnScrollListener, notifyDataSetChanged, notifyItemRemoved and onDestroyView. The code around each call matches that reading: a Bundle with `getString`, an `EndlessScrollListener`, an adapter refresh right after `clear()`, a removal at the old last index, and an unbind that the comment ties to nulled views.

I'm going with a rename to the real API names, not wrapper helpers or local aliases. The other option the code hints at is keeping the short names and adding comments, but that keeps the calls opaque to tooling. It also leaves it unclear whether `w0()` really overrides the lifecycle callback or just shadows something. Once it is named `onDestroyView` with `@Override`, the compiler confirms it. The same goes for `getArguments()`.

Behaviour has to stay the same in the edge cases. The null checks on the arguments Bundle and on each key stay as they are, so missing keys still leave `storeId`, `companyId` and `selDateTime` at their defaults. In the pagination path the trailing null is removed first and then `notifyItemRemoved(receivedList.size())` is called. After the removal, `size()` is the index the placeholder used to occupy, so the position is correct. `super.onDestroyView()` still runs before `unbind()`, so the callbacks' null check on `refreshLayout` still protects against late responses. Both refresh paths keep their order: clear, notify, reset `lastOrdInfoId`, then load the next page.

The sibling fragments need the same pass for consistency. That covers the take list, the arrived list and the EC-new list. There, `O0`, `t0` and `H1` become `onViewCreated`, `onCreateView` and `startActivity`, and an import of an unclear class name becomes `DefaultItemAnimator`. I still need to check `BaseFragment` to make sure nothing there overrides or depends on the old short names.

A test should pin down four things. Arguments with all three keys populate the fields, and a missing key keeps the default. Pull-to-refresh empties the list and requests the first page again with an empty cursor. A page load after a trailing placeholder removes exactly that last row. Destroying the view unbinds without crashing when a request finishes afterwards.